In SearchTeacherHeadTarget, the `onResourceReady` callback names its loaded-avatar parameter `errorDrawable`. That is misleading, because this drawable is the successfully loaded image and not an error fallback. The parameter should carry a name that matches what Glide passes in, so readers don't misread the success path.

SearchTeacherHeadTarget's `onResourceReady` receives the avatar Glide has just loaded. It sets the drawable's bounds from its minimum width and height, then puts it in the top compound slot of `tv_Head`. The parameter is called `errorDrawable`, which suggests it is the failure case, as in `onLoadFailed`. The head targets across the adapters are getting consistent, Glide-style parameter names: `resource` for ready, `errorDrawable` for failure, `placeholder` for cleared. This method should follow the same pattern.

The fix is only a rename to `resource` in the signature and its four uses in the body. The bounds call still goes through `getCurrent()`, and the drawable still lands in the top slot, so behaviour stays the same. Renaming is better than adding a comment, because the name is what misleads. There is nothing new for a test to pin. A compile, plus a check that the avatar still shows above the text, is enough.